The Hilt base class for the cross-sell bottom sheet (Hilt_CrossSellDialogFragment) does not use Hilt's own support types. It leans on assorted local helpers for the component manager, precondition checks, the get-context-fix flag and the view model factory. Other fragment bases do the same, each with a different set of helpers. This makes the bases inconsistent and ties them to code that is not part of Hilt. The fragment should keep its current behaviour (context wrapping, inflater cloning, the attach check, view model factory) while depending only on the standard Hilt and Android types.

Today the class implements a local `ComponentManagerHolder`, and `componentManager()` returns a local `ComponentManager`. It also reaches for several other local helpers. The state check in `onAttach` uses `checks.Preconditions`. `ContextUtils.isGetContextFixDisabled` decides `fragmentGetContextFix`. `HiltViewModelFactory.getFragmentFactory` wraps the default view model factory. The context wrapper is built directly as a `ViewComponentManager.FragmentContextWrapper`, both in `initializeContextWrapper` and in `onGetLayoutInflater`. The field `contextWrapper` is typed as that concrete class.

The trouble is that each fragment base picks its own set of these helpers. The pickup-station base uses `checks.StateChecks` and `flags.ContextUtils`. The cart base uses `componentmanager.*` and `contextutils.ContextUtils`. The variation base uses `hiltcontext.ContextUtils`. Hilt already supplies the same pieces: `GeneratedComponentManagerHolder`, `GeneratedComponentManager`, `dagger.hilt.internal.Preconditions`, `FragmentGetContextFix` and `DefaultViewModelFactories`. It also has `FragmentComponentManager.createContextWrapper` for building the wrapper. I want this class, and the other fragment bases alongside it, to use those directly so that they all go through one path.

I am going with the Hilt types rather than picking one local helper set and pointing everything at it. Keeping a local set would still leave a layer that has to mirror Hilt's behaviour. Building the wrapper through `createContextWrapper` instead of constructing `FragmentContextWrapper` myself lets Hilt own the wrapper type. That is why `contextWrapper` becomes a plain `android.content.ContextWrapper`, including the local copy in `onAttach`. `componentManager()` now returns `GeneratedComponentManager<?>`. The double-checked locking on `componentManagerLock` stays as it is; only the declared return type changes. The `ViewComponentManager` import is still present afterwards, though this class may no longer need it.

A few points need care. The rest of the `onAttach` check builds on `wrapper`. Whatever it calls on the wrapper has to accept a `ContextWrapper` rather than the concrete `FragmentContextWrapper`. That still needs a look, and so does whether Hilt's `Preconditions.checkState` takes the same argument shape as the old local one. The `componentManager` field's declared type also needs checking to confirm that the value created inside the lock is still assignable to the new return type. The flag call should keep its meaning: `isGetContextFixDisabled` maps directly onto `isFragmentGetContextFixDisabled`, and `getContext` reads `fragmentGetContextFix`, so that behaviour should carry over.

Beyond this file, every other fragment base that uses the local helpers has to move the same way: the pickup-station, cart and variation fragments, and probably more. In the cart base, the old call was `isHiltContext`, which has a different name and may have a different meaning from the Hilt flag. It is worth confirming that the comment there still describes what gets stored. Any subclass or caller that relies on `componentManager()` returning the local `ComponentManager` type, or on `contextWrapper` being a `FragmentContextWrapper`, will need updating. Once nothing references the local helper packages, they can probably be dropped.

A test should pin down the following:
- After attach, `getContext()` returns a wrapper whose component resolves to this fragment's component.
- `onGetLayoutInflater` returns an inflater whose context is such a wrapper.
- Attaching the same fragment instance to a different activity after a wrapper exists still fails the state check instead of keeping a stale context.
- `getDefaultViewModelProviderFactory` yields a factory that can create Hilt view models for the fragment.
- With the get-context fix disabled versus enabled, `getContext()` before attach behaves as it did before.
- Injection still happens only once across repeated attaches.